The recommendation-screen tests are flaky. They wait a fixed time after launching the activity and after each tap, then assert right away on follow state, on the topics shown after a refresh, and on the toast text. If loading or a click's follow-up work takes longer than the fixed delay, the tests fail even though the screen behaves correctly. The tests should pass reliably, and they should still check the same behaviour as before.

At present the setup launches HoleRecommendActivity and then calls settle(500). The tap helper clicks a view and also settles for 500. Each assertion then assumes the work finished inside that window: the topic icon's TopicInfo has flipped isFollowed, refreshing has replaced the batch so that first does not contain all of second, and the second refresh shows the "没有更多推荐咯" toast. Fixed sleeps are a guess. When the adapter is not yet populated, getChildAt(0) fails, and a late follow or refresh result turns into a false assertion failure. I replace the waits with condition polling through idleUntil, which I expect comes from the AppTest base class; I need to confirm its timeout and that it drives the looper. Setup waits until recycler has children. Tap only idles the main looper once, so that the state after the click is checked by the polling that follows.

Each old assertion on follow state, the refreshed batch and the toast becomes a wait on the same condition, so the meaning of the test does not change. I also add a wait after the third follow tap, so that tvEnter is clicked only once the topic is really followed again. That tap leads to nextStarted. In refreshBatches, second is captured only after the new batch appears. The final assertEquals(second, shownTopics()) stays, and it still checks that the empty refresh leaves the list alone. If a condition never holds, idleUntil should fail with a timeout, which still counts as a real failure.